The out-stock model classes have names that do not say what they hold. OutStockEntity is really the response for one out-stock order's detail, and the same problem affects OneselfEntity and OneselfOutStockEntity. The shop's out-stock detail view should refer to the response type under a name that matches its role, so the code is easier to read and keep consistent.

ShopOutStockDetailImpl implements ICommonView typed on OutStockEntity. Its getEClass returns that class, and onCompleted passes the parsed object straight to activity.showDetail. The model is being renamed across the project. OutStockEntity becomes OutStockDetailResponse, and the list and oneself models get similar response-style names. This view has to follow, or it no longer compiles against the model package. The change here is only a type rename: the import, the generic parameter, the getEClass return and the onCompleted parameter type. The behaviour stays identical. The parameter name outStockEntity can stay, since it is local, and renaming it adds noise.

ShopOutStockDetailActivity.showDetail probably needs its parameter type updated to OutStockDetailResponse too. The same holds for the other views and activities that consume this model, such as OutStockDetailImpl, ShopOneselfOutStockImpl and IOutStockView. I still need to check that every caller moves together. Nothing needs a new test beyond a build. An existing detail-load test, if there is one, should still show that the response class handed to the request layer is the renamed one, and that showDetail receives the parsed object unchanged.